This callback class does not line up with the real Compose runtime or Kotlin function types. It claims a local two-argument interface instead of Kotlin's standard one, so Compose cannot use it as a content lambda. It casts the composer to a local implementation type. It builds changed flags through a local helper. It passes the force bit and the render decision to the skip check in the wrong order. Every branch should use the genuine runtime API with the correct argument order, so that recomposition skipping and the flags passed to child composables behave as Compose expects.

The class dispatches on caseId inside invoke and casts arg1 and arg2 differently for each branch. Most branches are composable bodies. They take the composer from o, and some take the changed int from o2. Some compute shouldRender as whether the low two bits of the int differ from 2, take bit 0 as forceFlag, and ask the composer whether to run the body or call skipToGroupEnd. Others forward a fixed constant through a flag helper into a child composable. A few branches are not composable at all: 21 updates banner state, 9 forwards two strings to onTabClick, and 4 renders an item. Every branch returns the Unit value at the end.

The trouble is that the class speaks to local types rather than the real ones. It implements TwoArgFunction, so Compose and Kotlin callers that expect kotlin.jvm.functions.Function2 cannot take it. It casts the composer to ComposeContextImpl. The real runtime's ComposerImpl.shouldExecute takes the boolean first and the force bit second, so the current call order is wrong against it. The fixed flags go through ChangedFlags.update, but the runtime equivalent is RecomposeScopeImplKt.updateChangedFlags.

I plan to switch the class to Function2 and cast the composer to ComposerImpl. I will call shouldExecute(shouldRender, forceFlag) in every branch that guards its body, which means cases 3, 22, 27 and the branch that remembers ScreenActions. Each ChangedFlags.update call becomes updateChangedFlags. I must keep the per-case constant exactly as it is: 1, 9, 49 or 57. Those values encode stability and default bits for the callee, so changing one would break its skipping. Case 11 stays odd, with flags first and modifier last in ActionButton, and only the helper it calls changes. For the return value I will use UnitValue.instance, which is probably the field the Unit holder exposes. I still need to check that type, because the old INSTANCE name appears throughout.

I could keep the local interfaces and adapt them to the runtime with wrappers. That would add an extra hop per call and keep the wrong argument order hidden behind an adapter. Sibling classes such as ModifierContentLambda, ComposeContentLambda21 and CheckoutAddressHeaderContent are already moving to Function2, ComposerImpl and the corrected shouldExecute order. Doing the same here keeps every content lambda consistent, so I will target the runtime types directly.

Some edge cases need care. The parameter is still cast to ComposeContext before the ComposerImpl cast, so I need to confirm that the composer handed in is always the runtime implementation, or the cast will throw. The non-composable branches only change their return value, and their casts stay as they are. Cases 2, 8 and 17 have bodies I have not yet reviewed, so I need to check them for the same old calls. Other files in the module also reference ChangedFlags, ComposeContextImpl and the old node setter fields. Those move to RecomposeScopeImplKt and the ComposeUiNode.Companion getters in the same sweep, otherwise the module will not compile.

A test should drive invoke for the guarded cases with a real composer. When the changed int has low bits equal to 2 and bit 0 clear, the body must be skipped through skipToGroupEnd. Any other value must run the body. For the flag-forwarding cases, it should check that the child receives the result of updateChangedFlags applied to the case's own constant. It should also check that each branch returns the Unit instance.